The workflow detail screen passes data to other screens through hand-typed string keys: to staff detail, workflow creation, the scan result, the add-members preview, the image viewer and the chat screen. Each key is duplicated between sender and receiver, and some are misspelled, like "orginal_image_path_extra". One typo or rename on either side silently drops the value, and the other screen opens with missing data. The keys should each come from a single authoritative definition owned by the receiving screen, so sender and receiver cannot drift apart. How each screen behaves must not change.

Right now WorkFlowDetailFragment builds its Intents and Bundles with literal keys. It passes "staffId_extra" and "corpId_extra" to StaffDetailActivity, and "corpInfo" and "workflow_module" to CreateWorkFlowActivity. It reads "scan_code_result_extra" from the scan result for request code 2. The add-members preview gets "corpid", "staffids", "instaffids", "opertype" and "workflowid". The image viewer gets a long run of keys, ending with "image_upload_info", and the chat screen gets "session_extra". Nothing at compile time ties any of these to what the receiving activity actually reads. A typo such as "orginal_image_path_extra" stays put only because the receiver happens to share it.

The underlying problem is a contract with two owners. I want the receiver to own each key as a public constant and every sender to reference it. So I'll use StaffDetailActivity.STAFFID_EXTRA and CURRENT_CORPID_EXTRA, CreateWorkFlowActivity.SELECTED_CORP and SELECTED_MODULEID, and MainActivity.SCAN_CODE_RESULT_EXTRA. The preview keys come from AddStaffChatPreviewActivity (SELECTED_CORPID, SELECTED_STAFFS, IN_STAFFS, SELECTED_OPERTYPE, WORKFLOWID). The viewer keys live on ShowOriginalImageViewActivity, and SESSION_EXTRA on ChatActivity. The same substitution is going through WorkflowObserversActivity, WorkLogWebViewFragment, WorkFlowTypeListActivity, WorkflowPrintActivity, WorkflowSearchActivity and WorkLogSentActivity, so this fragment should follow the same pattern. I could put all keys in one shared constants class, but that splits ownership from the code that reads them. Keeping each key on its receiver also matches what the sibling callers use.

Behavior must not change, so the value of every constant has to equal the literal it replaces. Most names map directly. I need to check a few by hand. Does CURRENT_CORPID_EXTRA really hold "corpId_extra"? Does ORIGINAL_IMAGE_PATH_EXTRA keep the misspelled "orginal_image_path_extra" that the viewer reads? Do SELECTED_CORP and SELECTED_MODULEID hold "corpInfo" and "workflow_module"? If the receivers read different strings than these literals, the senders were already broken, and changing the values would be a separate fix. If any of these constants don't exist yet on the receivers, they need to be declared there with the current string values, and the receivers should read through them too.

Some things stay exactly as they are. The values "WorkFlowDetailActivity" for COME_IN_ACTIVITY and 30 for the opertype stay literal. So do the request codes 2 and 3001, and the "file:///" stripping on the tapped image path. The original-source arrays are still sent only when the workflow wasn't created by the current user. The "associate" and "associate_moduleid" keys sent to the workflow creation screen also stay literal in this pass. I should check whether CreateWorkFlowActivity reads them through constants of its own. If it does, moving them over would be consistent, but I don't need to.

Elsewhere, WorkflowObserversActivity still reads "SELECTED_CORPID" as a literal from the StaffSearchActivity result. That probably wants the same treatment later, but it isn't part of this fragment. Before calling this done, I'll grep for any remaining literal reads of these keys in the receivers. A receiver that still reads its own literal while senders use the constant works only by coincidence.

To pin this down, I'd test at the level of the Intent. For each launch path, check that the extras land under the key the receiving activity reads, and that the values survive. That covers staff detail, workflow creation, add-members preview, image viewer and chat. A small assertion that each constant's value equals the historical literal would catch accidental renames. A round-trip through the scan result on request code 2 would confirm that processScanCode still gets the string.